The appointment view holder that renders agenda detail rows is reached through `AgendaAdapter2`. The debug metadata and the coroutine bookkeeping, though, all point at `AgendaListDetailAdapter` and `AgendaListDetailAdapter.kt`. Because of this mismatch, the entitlement-status continuation, its lambdas, click listeners and bind helpers refer to a name that does not match the adapter they belong to. Please make every reference to the appointment view holder go through `AgendaListDetailAdapter`, so the code, the stack traces and the file names all agree. Row behaviour must not change.

Right now `CheckEntitlementRulesContinuation` keeps an `owner` and a `viewHolder` typed as `AgendaAdapter2.AppointmentViewHolder`. When it resumes, it sets the sign bit of `label` and calls `AgendaAdapter2.AppointmentViewHolder.updateAccessLabel` with the owner, three nulls and itself. Its `@DebugMetadata` already names `AgendaListDetailAdapter$ListItemDetailViewHolder` and `AgendaListDetailAdapter.kt`. The problem is only the outer type name used for the holder. No logic is wrong.

The fix is to rename the qualifier from `AgendaAdapter2` to `AgendaListDetailAdapter` everywhere the nested `AppointmentViewHolder` is referenced. I prefer that over adding an alias or keeping both names. Keeping two names would leave the confusion in place and could split the holder into two incompatible types. I keep the nested class name `AppointmentViewHolder` as it is, and I also leave the debug metadata's `ListItemDetailViewHolder` string alone. Touching those would change what the continuations map back to.

This has to happen consistently, and in the same change, in each file that references the holder. That means `ShowExclusiveStatusLambda`, the `listItemBindCoroutine` extension and its `viewHolderParam`, `applyEntitlementStatus`, and `AppointmentClickListener` with its `bindAddClick` call. The static helpers `updateAccessLabel`, `showAttributeText` and `bindAddClick` also need to be declared on the holder inside `AgendaListDetailAdapter`. Any leftover reference elsewhere in the project would fail to compile, so I still need to search for `AgendaAdapter2`. There is no runtime behaviour to pin down beyond compiling. A quick check should confirm that binding a row still shows the Exclusive, full, closed and declined labels, and that resuming the entitlement check still updates the access label.